The level leaderboard dialog misbehaves when the connection is poor. If the rank request fails, the reload button stays disabled for good, so the player can't retry. If they reload while a page of scores is still loading, the late answer from the old request can add rows to the freshly cleared list or delete its placeholder, and the new first page may not load at all. Times are also shown one hundredth too low at times. The dialog should recover from failures, show only current results and display exact times. The same fixes are wanted in the other leaderboard screens.

In the end-of-level score dialog, the reload listener resets `currentScorePage` to 1, sets `allDisplayed` to false, clears `scrollTable`, disables `reloadRank` and sends two requests. `getPlayerScore` only decides when the button comes back. Its `onFailure` logs the error, writes "No internet" to the label and does nothing else, so after one failure the button stays disabled while the dialog is open. The fix for that is simple: re-enable `reloadRank` in that failure path too, so a failed attempt can be retried.

The paging problem is harder. `getScores` sets `loadingScores` to true in its request branch, and the callbacks clear it. The other branch probably refuses to start a new request while one is running. A reload doesn't touch `loadingScores`. If a scroll-triggered page is still on its way, the reload's first-page request is probably skipped. When the old answer then arrives, `onSuccess` appends stale rows to the cleared table. `onFailure` is worse, because it removes the table's last child, which could now be the new placeholder. So the reload has to clear `loadingScores` so that its own request goes out. Every callback also needs a way to tell whether it still belongs to the request the dialog is waiting for.

I could add a generation counter to the dialog and capture it in each callback. But each call to `getScores` already gets its own `LeaderboardOptions` instance `ldo`, and the anonymous callbacks already capture it. So I'll keep a `pendingPage` field on the score dialog, set it to `ldo` when the request starts, and have both `onSuccess` and `onFailure` return early when `ldo` is not the same object. Comparing the references needs no new counter. A stale answer then changes nothing: no rows, no placeholder removal, no reset of `loadingScores`. The ordinary case, a later scroll page, still works because each new request replaces `pendingPage` just before it goes out. `pendingPage` starts as null, and the first request sets it before any answer can come back.

Two smaller problems come up along the way. The user highlight drawable and the red highlight drawable are each built from a `Pixmap` that is never disposed. The `Texture` keeps its own copy of the pixels, so I can dispose `pm` right after the texture is made. Otherwise the native memory leaks each time the dialog or a page is built. Then there is `getStringFromTime`. The value is probably turned into seconds as a float before formatting, and a float such as 0.29 is stored just below 0.29. `RoundingMode.DOWN` then cuts it to the hundredth below. `HALF_UP` gets the exact hundredth back. The documented examples, 500 giving "05.00" and 7500 giving "1:15.00", still hold, and negative values still give "-". The comment needs updating so it no longer claims truncation.

The level select and bonus level select screens share this dialog code, with the same reload listener, score paging and time formatting. They need the same guard, the same re-enabling on failure, the same disposal and the same rounding. Otherwise the leaderboards would behave differently from one screen to the next.

A test should check that a reload during an in-flight page drops that page's late success without adding rows. It should also check that a late failure removes neither the new placeholder nor the reset of `loadingScores`, and that the reload's first page still loads. After a failed rank request, the reload button should be enabled again. For formatting, values that are exact hundredths but fall just below them as floats should print the exact hundredth, and 500 and 7500 should still give "05.00" and "1:15.00".